The test helper that waits for the app's network work to finish only tracks EasyHttp's requests. Some screens, such as the club screens, also send requests through android-query. The helper can then return while those answers are still in flight, and tests read screens that have not been filled yet. Settling should wait for both libraries' requests and for their posted results.

Today settle() idles the main looper in a loop until EasyHttp's OkHttp dispatcher reports no running and no queued calls. It checks that count twice, around a second idle, so that a callback posting new work is caught. It gives up after 10 seconds. Requests made through android-query never touch that dispatcher. android-query runs its fetches on its own executor and posts each answer to the main looper. So the dispatcher count can be zero while an android-query call is still open, and settle() returns early. The club tests are probably where this bites, because the club list and related screens appear to load through android-query.

I want the pending count to also include android-query's work. The fetch executor sits in a private static field, fetchExe, on AbstractAjaxCallback, so I reach it by reflection. If it is a ThreadPoolExecutor, I count active tasks plus the queued ones. Otherwise I count zero, which also covers the case where no android-query call has created the field's executor yet. If the class or the field is missing, I throw IllegalStateException. A silent zero would bring back the early return without anyone noticing. I add the count to both checks so the double-idle logic stays the same. A test should open a screen whose data comes from android-query and assert that the stubbed content is shown right after settle().